When a system notification has no nickname, the list row shows the literal word "null" in the title colour in front of the action text. Rows without a nickname should show only the action text, and rows with a nickname should look the same as today.

Right now the adapter wraps msgKeyWordTitle in String.valueOf before handing it to builder.appendText with colorTitle. For a null keyword, String.valueOf probably turns it into the four-character string "null", so that text is drawn as if it were a nickname. The type-specific action text from SystemNotifyTypeEnum is appended after it. The fix is to stop forcing a string and pass msgKeyWordTitle to appendText directly, so a missing nickname adds nothing. I'll also reword the comment to say the nickname comes first only if there is one.

This relies on appendText accepting null and appending nothing. I still need to check the builder for that. If it doesn't, I'll guard the call instead of mapping null to "" at every call site. An empty-string nickname should still append nothing visible. A test should cover a null nickname, where no "null" appears and only the action text shows, and a real nickname, which should still appear in the title colour.